Photos taken with the back camera come out mirrored in the ready view, because a horizontal flip meant only for front-camera shots runs on every picture. Separately, any camera error, even a minor one, triggers a delayed re-initialisation, and repeated errors pile up several restarts. Back-camera photos should show unmirrored, and recovery should happen only for serious failures, once.

When a picture is decoded, the view builds a Matrix and always calls setScale(-1f, 1f) before Bitmap.createBitmap. The comment itself says this runs whatever the lens, on top of the setReversedHorizontal flag used when saving. That flag is probably meant for the front camera, so the unconditional flip only makes sense there. I wrap the scale in a check on lensFacing == CameraSelector.LENS_FACING_FRONT. For other lenses the matrix stays identity, and createBitmap then just returns an unflipped bitmap, which keeps the later code that reads flippedBitmap working without changes. A test should check that back-camera pictures are not mirrored and front-camera pictures are still flipped.

In handleCameraError, any non-null StateError posts a delayed startCameraPreview. Recoverable errors don't need that, so I restrict it to ErrorType.CRITICAL. I also call mHandler.removeCallbacksAndMessages(null) before posting, so bursts of errors leave only one restart pending. Note that this clears every queued message on mHandler. I still need to check whether anything else posts there and depends on those messages surviving.